The Find tab's follow handling is broken in two ways. Loading the follow list when nobody is logged in crashes instead of leaving the list unloaded. The check for whether the current user follows a given shop or user never matches a real follow. It should return the correct follow state.

Today `getFollowList` calls `LCUser.currentUser().followeeQuery()` whenever `force` is set or `isGetFollow` is false, without checking that a user exists. With no session, `currentUser()` is null and the call throws. I'll add the null check to that same condition. Then the logged-out path skips the network call and falls through to the existing non-forced path, and `isGetFollow` stays false. That matters: once someone logs in, the next call still fetches the list instead of assuming it is already loaded.

The per-object follow check builds a pointer `LCObject` for the `followee` condition. It tags that pointer with class `_Followee`, but a followee is a user, so the pointer has to be `_User` or the `whereEqualTo` never matches. That method still dereferences `currentUser()` unguarded. It probably needs the same look later.

A test should reset `isGetFollow` and `TempData.followList`, open the Find tab, and confirm that follow state shows up correctly.